The play tests name themselves and their Javadoc after "jobs" 10–14 of issue 8 and "slips" of issue 7. Examples are job10BriefingAndPlay, "Job 11:" and "issue 7 slip 1". That numbering belongs to a tracker, not to the code. Someone reading the tests or a failure report has to look it up to learn what a test covers. The play tests should be named and described by what they check. Their cross-references to other test classes should name the tests they mean. The wording across the test suite should stay consistent.

Right now PlayJobsTest's class comment opens with "Jobs 10-14 of issue 8". Each test method's Javadoc starts with a "Job N:" label. The method names carry the same numbers: job10BriefingAndPlay, job11QuickTimePrompt, job12Pause, job13LevelFailed, and job14LevelClearedMenu and job14RewardAndEnding. Those last two share a number, so the label does not even tell them apart. The pause test's comment also mentions "issue 7 slip 1". It points at "MenuJobsTest's job 4" for help opened from pause.

The comments already describe the behaviour well. It is only the tracker numbering that leaks in. So I will remove the "Job N:" prefixes and keep the descriptive sentences. Each method gets a name that says what it checks: briefingAndPlay, quickTimePrompt, levelFailed, levelClearedMenu and rewardAndEnding. For job12Pause the comment covers more than pausing. It goes through continue from checkpoint (x 456), restart at x 48 and quit. So I will call it pauseMenuAndCheckpoint. That way the checkpoint behaviour once tracked as slip 1 can be found by its name.

I will not rename the class itself. Other classes refer to PlayJobsTest by name, and the task is about the numbering, not the "Jobs" word. Renaming the class would widen the change for little gain.

The same clean-up has to happen in the other test classes, or the cross-references stop making sense. MenuJobsTest runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its comment says the start runs first and the quit last. Its job01…job16 names gave that order. I cannot simply use descriptive names there, because alphabetical order would shuffle them. Instead they become test1Start through test6SoundChannels, which keeps the order by prefix. The old job16 sorted after job05, and test6 still sits after test5. That is why the pause test's comment now points to MenuJobsTest's test4Help rather than "job 4". I will check the remaining MenuJobsTest methods, such as the exit test, in the same way. Their names must still sort after test6 so the quit stays last.

PlayRulesTest's class comment refers to "PlayJobsTest's job 12" and "issue 7's slip 3". It should name pauseMenuAndCheckpoint and simply say "the fast-follow release". HubJobsTest's comments drop their "Job 7/8/9/15" prefixes, and its method names are already descriptive. SaveRulesTest and the LZMA/pack rules test lose "issue 8" from their headers. The pack test also says "the menus" instead of "the menu jobs". After that I will grep for "job", "Job", "issue" and "slip" across the tests so no stale reference survives. I also need to make sure nothing, such as a build filter or a run script, selects tests by the old method names.

None of this changes behaviour. Each test body stays as it is, including the playLevel and pauseMenu calls and the assertions on stats, money and HP. The only requirement to confirm is that JUnit still finds every renamed method through @Test and that the whole suite passes unchanged. For MenuJobsTest specifically, the run order must still begin with test1Start and end with the quit. Other tests rely on the state those leave behind, so that order matters.